The throttling gate on Create's SmartBlockEntity and KineticBlockEntity only runs when the base class's tick() runs. A subclass that overrides tick() still does its own work before calling super, so throttled block entities keep ticking partly. The gate should stop the entire tick, subclass logic included.

Right now SmartBlockEntityMixin and KineticBlockEntityMixin each inject at HEAD of their own class's tick() and cancel there. Cancelling at the head of the base method only stops the base body. Anything a subclass does in its override before calling super.tick() still runs, and cancelling inside super does not return from the subclass's method. Injecting into every subclass is not practical. BoundTickingBlockEntityMixin already wraps the world's call into the block entity's tick, so it is the right place to gate the whole call.

My plan is to turn both gate methods into public overrides of a small interface that takes the CallbackInfo. From the bound ticker, after its existing early-return checks, I check whether the block entity implements that interface, run the gate, and return if it cancelled. The existing exclusions still apply, such as KineticBlockEntity being skipped in the smart gate and belts in the kinetic gate. One thing to check is that a kinetic entity reaches only the kinetic gate. The kinetic mixin's implementation probably overrides the smart one. A test should show that a throttled subclass with its own tick() logic runs none of it.